The copy constructor and toString of EIMListParamAccount read the shared params map without synchronizing on it, unlike the class's other methods. A concurrent modification can then corrupt the copy or make toString fail. Both should be consistent with the class's locking.

By its own comment, the copy constructor builds a shallow LinkedHashMap copy of orig.params without locking orig.params, and toString passes params to DbgEx.toString with no lock either. The comment says the other methods lock params. So if another thread changes orig.params while the copy or the string conversion iterates it, the LinkedHashMap can throw ConcurrentModificationException or yield an inconsistent snapshot. The cause is simply that these two paths skip the monitor every other accessor uses.

The fix is to synchronize on orig.params while constructing the new map, and on params while formatting in toString. That reuses the class's existing monitor rather than adding a new lock or a copy-on-write structure. Locking orig.params from the new object cannot deadlock with the new map, because no other thread holds that map yet. I also update the comment so it says the copy locks orig.params. A test should copy or stringify while another thread writes, and assert it never throws.